In NeiborSkiActivity, the pager adapter for the nearby-ski results is still named GoogleMusicAdapter, a leftover name unrelated to skiing. It should be renamed to describe what it pages, so that readers of the activity are not misled about its purpose. Behaviour must stay exactly the same.

Right now NeiborSkiActivity declares an inner class GoogleMusicAdapter extending FragmentStatePagerAdapter. Each time a reply arrives, the activity builds a new one from getSupportFragmentManager() and sets it on the pager so the pager and tabs show the fresh skiList. Nothing in that name fits what the class does, so I am renaming it to SkiPagerAdapter, which says it is the pager adapter for the ski list. Only the name changes. The superclass, the constructor body that calls super(fm), and the call site's behaviour stay as they are.

The rename touches three places: the class declaration, its constructor, and the instantiation in the reply handler. The inner class is probably package-visible, so I still need to search the project for other references to GoogleMusicAdapter, as well as for the `adapter` field's declared type, which may name the old class. The pager should render the same way after the rename. A build is the main check, and a quick pass through the screen is enough to confirm the tabs still populate.